This file imports its reactive types (Function, Functions, Schedulers, Completable, Single, SingleSource, AndroidSchedulers) from short packages like cu, eu, uu, xt and zt, which are not where RxJava 2 keeps them. They should come from RxJava's own packages, so the file builds against the library and reads clearly.

At the moment the import block pulls Function from cu, Functions from eu, Schedulers from uu, Completable, Single and SingleSource from xt, and AndroidSchedulers from zt. It is unclear what those packages are, but they are not RxJava's packages, so the file is tied to them. The fix is to import the same simple names from io.reactivex, io.reactivex.functions, io.reactivex.internal.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. Because the simple names stay the same, the body should mostly resolve without edits.

I'm keeping only the imports in scope here. Other imports such as rx.ErrorConsumers, json.GsonHelper and w.dialogs.AlertDialog stay as they are. In related files, calls like Schedulers.c() become Schedulers.io(), so this file's body still needs a check for odd method names that RxJava doesn't have. The import block stays one-to-one with no fully qualified names, and the same migration has already happened across the other files in this set. The key test is that the file compiles. Behaviour should not change, and the reactive chains should keep the schedulers they pick today.